The review-rating item binding does not line up with the data-binding runtime it extends. Its field-change hook and helper calls go by short names whose meaning is unclear, with a parameter order that does not match the base class. It also has no way to accept a layout variable. The same mismatch runs through the other generated bindings in the project. I want this binding to override and call the runtime's real API, so it compiles, is dispatched correctly and can be read. It should keep the same dirty-bit behaviour and keep the rating bars showing what they show today.

Today the class overrides a method called m taking (localFieldId, fieldId, Object). In its rebind pass it calls t(n, null) for each of the five observed slots and ViewDataBinding.p(null) to get bar progress. The switch in that hook sets bit 1 << n for field n and returns false for an unknown slot. Each dirty-flag mask in the rebind pass is one field bit plus 0x60, for example 0x61 for field 0. None of the short names says what it does. More importantly, the runtime's field-change callback takes (localFieldId, Object, fieldId), so the current signature cannot be overriding the real hook.

I'll rename to the runtime's own members and leave the bodies alone. The hook becomes onFieldChange with the object moved to the second position. I need to check that the switch body still reads localFieldId and fieldId from the right places after the swap. The t calls become updateLiveDataRegistration, and the p calls become ViewDataBinding.safeUnbox. Because safeUnbox is overloaded for several boxed types, a bare null is ambiguous, so I cast it to Integer. That matches the int progress fields, and they still come out as 0, as today. I could add small wrappers under the old names instead, but that keeps the unclear names and does nothing about the wrong parameter order.

The binding also needs a setVariable override, because the runtime dispatches layout variables through it. This layout has no variables, so it always reports false. I'll add the Nullable and BR imports that the other bindings are getting too. The same renaming touches the other binding implementations, such as invalidateAll, hasPendingBindings, executeBindings, mapBindings and setContainedBinding. Those need to change alongside this one so the project compiles against one API.

A test should check four things. It should confirm the class compiles against the runtime. It should check that onFieldChange for slots 0 to 4 sets bits 0x1 to 0x10 and returns false for any other slot. It should check that setVariable returns false for any id. Finally, it should check that a rebind under an invalidate-all (0x40) leaves the first, second and fourth bars at progress 0.